The antimatter nuke test can pass or fail from one run to the next. The blast scatters lava through a band by chance, so the surface heights the test checks change with the level's random state. The test should give the same result on every run.

The test fills stone from y=35 to y=63, places a snow block at x=25 and an antimatter nuke at x=0, y=64, then sets a redstone block beside the nuke to set it off. After that it reads the WORLD_SURFACE heights at x=0, 49 and 50 and checks them. The detonation draws on level.random, and lava spread through the affected band is one of the things it decides randomly. A lava block left in a checked column can lift the surface height, so the assertions depend on whatever state that generator happens to be in.

The simplest fix is to seed level.random right before the redstone block goes down, so the blast always starts from the same generator state. Seeding earlier would let the setup placements use up random values first, which makes the result depend on how long the setup is. Changing the assertions to tolerate lava would weaken what the test checks. The explosion code probably takes its randomness from the level, but I still need to confirm it doesn't use some other random source. The test should then pin down the exact heights that seed produces.